The croupier that drives a game from a remote BLE host has fallen behind the core engine. The seat, pot, bet-tracker, listener and event interfaces it calls have been renamed or reshaped, so this class no longer builds against them. Its reading of incoming action numbers also needs to match the numbers now sent for outgoing actions. Check and call must not be swapped between devices. The remote client should again seat actors, post blinds, receive cards, relay and apply actions, and settle pots the same way a local table does.

Right now the remote client croupier still uses the old core API. It looks up actors with `seats.getActor`, starts a hand with `seats.startRound` and then asks for `getSmallBlindActor` and `getBigBlindActor`. It attaches the game listener through `seats.addListener` and `seats.setListener`. On the pot it calls `addHoleCard`, `addCommunityCard`, `getPotStacks` and `getBoard`. It reports thinking through `onActionStateChanged` with an `ActionState` imported from the rules package. The core now uses other names: `getActorById` on seats, `getPots` and `getCards` on the pot, `onActionTaken` taking `PokerConstants.ActionState` on the listener (the new test listener implements exactly that signature), and `getType()` on action events. So this file has to follow those names or the build fails.

The outgoing path has more than a rename. `responseAction` used to send `action.getEventId()` and now has to send `action.getType()`. `BleGameCallback` makes the same change on its side. The incoming `handleActorEvent` switch has to decode whatever the sender puts on the wire. Its comment currently says 2 is call and 3 is check. The type numbering probably follows `PokerConstants.ActionType` and puts check at 2 and call at 3. If I only renamed methods and left the cases alone, a remote check would be applied as a call and the reverse, and the chip counts would drift between devices. So I swap cases 2 and 3 and fix the comment. Before trusting that, I still need to confirm the actual enum values against the switch. Bet, fold, raise and all-in keep their numbers 1, 4, 5 and 6.

I could add a translation table between old event ids and new types. That would keep two numberings alive, though, and both ends would have to agree on which one is in use. Both senders are moving to `getType()`, so the simplest consistent choice is for the receiver to speak that same numbering directly. The rest is mechanical one-for-one replacement, with no new behaviour layered on top.

Several mappings need care because their names do not obviously say the same thing. Blinds are now taken from `seats.getNextActor()` and `getSecondNextActor()` after `startRoundFromActor(strState)`, `pot.reset()` and the antes. This is only correct if those really return the small- and big-blind seats after the round has been positioned. Heads-up play and seats that are all-in or knocked out are the cases where that could break. The existing guard on `sb.wasAllIn()` and `wasKnockoutState()` stays in place. Cards are another such case. `dealHoleCard` goes to `pot.setRiver` and `dealCommunityCard` goes to `pot.setTurn`. I need to check that these pot methods really collect the cards into the board that `getCards()` returns for `WinnerResolver`, so that settlement sees the full board. Listener wiring splits into `setTurnListener` and `setInfoChangeListener`, and both get the same `gameListener`.

The round-end loop keeps its structure. It walks from the last pot back to the first and resolves each pot only among its contributors. The only change is that it reads `getPots()` and passes `getCards()` to the resolver and to the debug log. `setHandCards` still throws a NullPointerException for an unknown id. I keep that comment as it is, because `getActorById` probably behaves the same way, though I should confirm it.

A test should pin down the wire protocol. Each action type sent through `responseAction` and fed back into `handleActorEvent` should come out as the same operation: check stays check, call stays call, and the chip counts match. Round-start tests should confirm that the two seats after the dealer post small and big blind, and that antes are posted first. A dealt-cards test should confirm that after remote hole and community deals, `getPot().getCards()` holds what `WinnerResolver` needs to pick the right winner across side pots.